The trim screen's helper code is harder to read than it should be. The two time-formatting helpers take a parameter called totalSeconds, but every value passed in, and all their arithmetic, is in milliseconds. That misleads anyone calling them. The file also has a redundant cast on the seek bar's minimum gap, a throwaway alias for the thumbnail file name, one-use temporaries, and fully qualified Android class names where short ones would read fine. I want this tidied so names match units and the code reads plainly, with no change in behaviour for trimming, time display or thumbnails.

The activity sets up its VideoSliceSeekBar from the MediaPlayer duration. The right thumb goes at mp.getDuration(), and the minimum gap between thumbs is a tenth of that, cast to int. getDuration already returns an int, so the cast does nothing, and I can drop it without changing the value. The comment's example still holds: a 90000 ms clip gives a 9000 ms gap. I should check that setProgressMinDiff takes an int, which it probably does given how it is called now.

The real readability problem is in getTimeForTrackFormat and getTimeForTrackFormatInSec. Both name their argument totalSeconds, but the bodies divide by 60 * 1000 for minutes and by 1000 for seconds. The doc comment on the second one also says it truncates milliseconds to seconds, with 125999 giving 125. So the input is milliseconds and the name is simply wrong. I'll rename it to totalMillis in both. Although they are public static, a rename of a parameter doesn't affect callers, including anything on the native side, since only the parameter name changes and the signature stays the same. In getTimeForTrackFormatInSec the local seconds only exists to be returned, so I'll return the division directly.

In the transcode-finished path, outputfilename2 is just a copy of outputfilethumb and is used twice, for a log line and for building the File. I'll use outputfilethumb directly. The local bitmap there is declared as android.graphics.Bitmap even though the file already uses bare Bitmap in getVideoThumbnail's signature, so the import is already there. getVideoThumbnail itself spells out android.media.ThumbnailUtils three times. I'll switch to ThumbnailUtils, which means adding or confirming an import for android.media.ThumbnailUtils. That is the one thing beyond this method that must change, or the file won't compile. I'll also return the extractThumbnail result directly instead of through the cropped temporary.

The edge cases here are about keeping behaviour intact. The early return null when createVideoThumbnail yields nothing must stay ahead of extractThumbnail, and the caller still relies on that null to skip writing a thumbnail. OPTIONS_RECYCLE_INPUT frees rawBitmap, and the new form still never touches rawBitmap after the call. Integer division in both time helpers is unchanged, so truncation behaves exactly as before. I'm deliberately not restructuring these methods; the aim is naming and noise only, matching the similar tidying in the camera and gallery activities.

A test should pin down that behaviour didn't move. getTimeForTrackFormatInSec(125999) should return 125, and a value under 1000 should return 0. getTimeForTrackFormat should give the same minute and second split as before, for example 125999 giving 2 minutes and 5 seconds, with the leading-zero handling unchanged. The millisecond part of that method is beyond what I'm editing, so the test should just confirm its output is unchanged. For getVideoThumbnail, a path with no decodable frame should still give null, and a valid clip should give a 256 by 192 bitmap at the call site.